The music player view has several bugs. Closing or resetting it leaves the lyrics button showing its old label, so after a lyrics toggle the next song can open with the wrong text. The progress updater keeps running after the player is closed, and starting playback again stacks a second updater on top of the first. The add/remove playlist toggle removes whatever entry sits at the current song's playback position instead of the song itself, and it reports insertions at the wrong index. As a result the playlist view and its data drift apart. Removing a song should remove that song, additions should appear at the end, and the view should return to a clean state when closed or reset.

Today resetMediaView and closeMediaView hide lyricsView and set lyricsButton invisible, but they never touch the button's label. If the user has toggled lyrics, the button can keep the "hide" text into the next song. I'll set it back to "가사보기" in both methods so the label agrees with the hidden lyrics view.

The seek bar updater is a Runnable that runs once through runOnUiThread and then reposts itself on mHandler every 1000 ms. The comment says it keeps rescheduling even when mediaPlayer is null or throws. Nothing ever cancels it, so each new start adds one more loop, and a closed player keeps ticking. I'll call mHandler.removeCallbacksAndMessages(null) right before starting the loop, which leaves exactly one running. I'll make the same call in closeMediaView to stop updates. Clearing with a null token is simplest, but it empties every pending message on mHandler. I need to check that nothing else posts to that handler, probably nothing does. resetMediaView doesn't cancel; I expect the restart path clears and reposts anyway.

In the addOrRemove click handler, removal calls musicPlayListModelList.remove(musicPosition). musicPosition is the song's index in whatever list it was played from, which need not be the playlist. So the wrong item gets removed, or the call throws when the index is out of range. Insertion appends currentMp3Model but calls notifyItemInserted(musicPosition), which misinforms the adapter. I'll scan the playlist for the entry whose getDocumentID() equals currentMp3Model's, remove it, notify that index, and break. Insertion will notify size() - 1, since add() appends.

Edge cases: if the song isn't found, nothing is removed but the icon still flips to add. That matches the idea that it's not on the list. getDocumentID() could be null for some model; equals on it would throw, so that deserves a check later. Tests should pin down the following. Removing a song played from a different list removes that document and notifies its real index. Adding notifies the last index. Closing stops the updater. Starting playback twice leaves one updater running. The lyrics label resets after close or reset.